The plant classes, including SequoiaCalifornianPlant, no longer build against the reorganized core API. They import AppPaths from an outdated package, fetch textures from the asset store and add root items to the world using calls that no longer match. They should compile again and keep their placement and texture behaviour unchanged.

SequoiaCalifornianPlant imports AppPaths from core, even though its other core imports, AtlasGame and GameEngine, come from app.core. Its constructor loads its texture with AtlasGame.assets.get(texturePath + textureName). When the plant is placed, it creates a RootItem, sets its posTile, and hands it to the world with engine.getWorld().add(rootItem). Sibling plants such as Wisteria, Samphire and Weeping Willow have the same three calls, and older ones like HazelTree still go through ResourcesManager and GameUtils. This points to a core package move plus renamed methods that the plants never caught up with.

My fix is to point the import at app.core.AppPaths, switch to assets.getAsset, and use getWorld().addItem. I am not adding aliases in the core classes. Updating the callers keeps the API consistent, and every plant needs an edit anyway. The size, tile types, offsets and id are not touched.

I still need to confirm that getAsset returns the loaded Texture and does not queue a load. I also need to check that addItem registers the item exactly as add did. A test should build the plant, assert that its texture is non-null, then place it and assert that a RootItem ends up at posTile in the world.